The coroutine lambda classes, including DetectRegionAction, use the uninformative parameter name `obj` in `create` and `invokeSuspend`. A reader cannot tell what each argument carries. The parameters should be named for their role so the suspend-lambda code reads clearly and consistently across the project, with no change in behaviour.

In DetectRegionAction, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from the captured `$manualCountry`, `$detector` and the continuation. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure` before it gathers country candidates. The name `obj` hides the fact that the argument to `create` is the value the lambda is started with and the argument to `invokeSuspend` is the resumed result. I am renaming them to `value` and `result`. Those names match what `throwOnFailure` checks and what `create` receives. I am not restructuring anything, because the goal is readability only.

Other suspend-lambda classes use the same pattern, so the same two renames apply to each of them to keep the naming uniform. The rest of the DetectRegionAction body stays as it is, including how candidates are collected and that a blank manual country adds nothing. No new test is needed. The existing tests should still pass, and the code should compile with no other references to the old names left.